Toasts across the user-service module are posted through ToastUtils2, while the rest of the codebase is meant to use the single ToastUtils helper. Every toast call, including the comment-failure and invalid-content messages in SupplementCallback, should go through ToastUtils, with the same messages and durations as today.

In SupplementCallback the failure handler compares error.code with "mobile.content.mgmt.040019". On a match it posts the invalid-content string through ToastUtils2.postMessage with duration 0. Every other code, including a null one, gets the generic comment-fail string the same way. After the toast, lastError is set to null. VocItemActivity, SatisfactionClickListener, DialogHelper, CombinedRequestDispatcher, BaseRequestListener, ADSReportActivity and the parking binding impl make the same ToastUtils2 call. I want one helper, so each call site should change, not just this one.

I'll switch each call to ToastUtils.postMessage and keep the arguments the same: 0, 1, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, with the same string resources. Where a file imports ToastUtils2, I'll change the import as well. SupplementCallback probably needs no import because it sits in the same package. I still need to check that ToastUtils.postMessage takes (int, String) and handles the duration values the way ToastUtils2 does. A test should check that code 040019 shows the invalid-content text, that a null or other code shows the generic fail text, and that lastError still ends up null.